The once-per-day caching of notices, ads and messages does not hold. The stored request time does not match the date the refresh check compares against, so the cache is not reused as intended. Background database and image work also runs through several different executor helpers and should share one.

MessageViewModel writes "msg_last_request_time" with DateUtils.getCurrentTime(), and IndexViewModel writes "last_request_time" the same way. IndexFragment decides whether to hit the network by comparing "last_request_time" against DateUtils.getToday(). If the stored value and the comparison value come from different formatters, they probably never match, so the network path runs on every refresh. I want one date helper, getCurrentDate(), used on both the writing and the reading side. Clearing the key to an empty string still forces a refetch, because an empty string never equals a date. The reader of "msg_last_request_time" still needs a look to confirm it compares with the same helper.

The background database and image work currently goes through lib.base TaskExecutor, BackgroundExecutor and ThreadPoolManager. I am moving all of them to a single app.util executor backed by a shared pool; each caller needs its import changed, and the BackgroundExecutor and ThreadPoolManager callers also need their call changed to TaskExecutor.getInstance(). A test should pin down that a second refresh on the same day reads from NoticeRepository, and that clearCache restores the network path.